The view-binding classes look up views by hard-coded numeric resource IDs such as 2131296680. Those numbers break silently whenever resources are regenerated or renumbered, and the binding then fails or grabs the wrong view. Bindings should resolve views by their named resource IDs instead.

In LinksRecViewAdapter$LinksViewHolder_ViewBinding, the constructor fills holder.item_links_copy with Utils.findRequiredViewAsType, passing the literal 2131296680. That number only matches the layout while the resource table happens to assign that exact value. Any new resource or build change can move it, and then the required-view lookup throws or finds the wrong view at runtime, with no compile-time warning. The fix is to pass R.id.item_links_copy and import com.alpha.domain.R, as MainPageFragment_ViewBinding already does for ids like R.id.public_toolbar_title.

The same literal pattern appears in the other ViewBinding classes, including the CommitOrder, TitleViewHolder, WelCome, WorkOrderRecording and MainPage bindings, so those need the same swap to keep lookups consistent. Most fields' id names match their field names, though mBanner uses R.id.banner, and the compiler will flag any id that is missing from R. A test should inflate the links item layout, bind it, and assert that item_links_copy is a non-null StateButton.